Editor code reads view state such as zoom and density from two places: the old `Editor.canvas` fields and `EditorContext.viewport`, which use different names. The renderer, node labels and the centroid marker should all use the single viewport, under its current names, so that scale and metrics never drift apart.

The render view's constructor still sets `EditorContext.viewport.zoom = 100d`. The viewport now has `scale`, described as pixels per metre, and `zoom` no longer exists. So the first thing to do is make the constructor set `scale` to 100. Around it, `VertexHandle.drawLabel` and `PolygonMetrics.drawCentroid` read `Editor.canvas.zoom`, `density` and `textSize`. I am moving them to the viewport's `scale`, `density` and `labelStyle`, and pointing their draw calls at the viewport as well. `FreeformEditor` needs `visibleBounds` and `toScreen` in place of the old names.

While I am in the render view, I am also renaming its `paint` and `path` fields to `strokePaint` and `linePath`, which say what they hold. Every use of those fields in the class still needs checking.

For tests, a drawn screen should show markers that keep a fixed on-screen size as `scale` changes. A zoom step should be capped at a ratio of 1.5.